The group profile screen still imports NullChecks from common and wraps its fragment arguments in model.ExtraPair, while related screens move to checks.NullChecks and kotlin.Pair. It should build with the same helpers and pair type as the rest of the app, without changing what the fragment receives.

Right now the activity reads GROUP_ID_EXTRAS from its intent and falls back to an empty string when the extra is missing. It puts that value and SHOULD_FINISH_ACTIVITY_ON_BACK set to true into a Bundle through NullChecks.bundleOf. It passes an array of model.ExtraPair and then hands the bundle to the fragment via o0. The post action handler and the add-more-photos activity move to checks.NullChecks and kotlin.Pair, and the dispatcher, which already imports checks.NullChecks, moves to kotlin.Pair. So this file's imports probably no longer agree with what bundleOf expects. The fix is to point both imports at those packages and build the array from kotlin.Pair. Adding a local wrapper or adapter would only keep a second pair type alive for no gain.

The keys, the empty-string fallback, the Boolean.TRUE flag and the fragment transaction stay exactly as they are. Only the types change. I still need to check whether anything else in this file references ExtraPair or the old NullChecks package. A test should pin down that the fragment's arguments contain the group id, or an empty string when the extra is absent, and that SHOULD_FINISH_ACTIVITY_ON_BACK is true.